The job tests for the factory car detail screen cover order and payment, but nothing checks the way a user actually reaches a factory car from the app's main screen. I want a test covering that entry path: open the main screen, switch to the market tab, confirm the factory car list loads from the server and shows brand, series and model. Tapping a car should open the detail screen for the correct product. That path can currently break without any test failing.

The existing tests, such as carThenOrderPay, start their flow with the detail activity itself, driven by a MockWebServer dispatcher through server.server. Nothing exercises MainActivity, the bottomNavigation switch to R.id.market, or the click from the factory list into FactoryCarDetailActivity. I'll add a test in the same class that reuses the same dispatcher style. Paths containing "car/morePage" get one record with productId "f1" and brand, series and model fields. Paths containing "priceSection" get an empty page. Anything else gets null data, so other calls the market tab makes on startup don't fail. Building a separate test class with its own rule seems wasteful when ServerRule and its await helper already exist here.

The tricky part is that the RecyclerView (rv_factory_data) may not exist until the tab's fragment is attached, and under Robolectric it has no size. Inside the await loop I'll look it up each time, then measure and lay it out by hand until a child view appears. The test asserts the joined name "比亚迪 汉 2024款" in tv_item_factory_car_name, which pins the space-separated format. After performClick, the started intent may not be the first one, so I'll poll getNextStartedActivity and keep only the one that targets FactoryCarDetailActivity. Last, I'll assert that the productId extra equals "f1".